In BoardScreen, the field holding the dismissable SplashScreen is named hintPanel, but it is the splash screen shown at startup while assets load, not a hint. The name misleads anyone reading the constructor or the startup sequence, especially next to helpPanel. Rename it so it says what it holds. Behaviour must stay exactly the same.

Today BoardScreen builds a SplashScreen only when context.splashConfig.dismissable is true. It builds it from the splash dependencies' screen factory and asset manager, the size, and the splash config, then registers it. Otherwise it sets the field to null. Later, under the same dismissable check, it shows the screen with SplashCallback and posts LoadAssetsTask 0.1 seconds after. Every use is about the splash, yet the field is called hintPanel. The "hint" wording probably comes from an older purpose, and it sits confusingly beside helpPanel, which is the tutorial MenuScreen. I am renaming the field to splashPanel to match its type, its config and the comment about the splash being shown first.

This is a pure rename of a private final field: the declaration, the constructor assignment and registerScreen call, the null branch, and the show call. Being private, nothing outside the class can refer to it. Still, I will search the file for any other hintPanel uses beyond these, including comments. No behaviour changes, so no new test is needed. The existing startup path, including the null case when the splash is not dismissable, should compile and run as before.